The Robolectric test classes each keep their own copies of small helpers: reading a private field by reflection, reading a TextView's text, checking whether a view is visible, and clicking a named row in an area picker list. RealNameTest and PaymentTest duplicate them, and another test imports them from RealNameTest. These helpers should live in one shared place that every test can use.

RealNameTest and PaymentTest each declare field, text(Activity, int), shown and pick. PaymentTest also has text(View, int). A third test class statically imports field, pick and text from RealNameTest, which couples one test class to another's internals. The copies have already drifted. PaymentTest's pick matches rows through text(row, R.id.tv_province), while RealNameTest's does the cast inline. The behaviour is the same, but the two can silently diverge.

I'm moving all five helpers into Host, which already holds shared test utilities such as start, await and toast. Host sits in the standin package, so pick has to refer to the row id as com.cn.cyderia.activity.R.id.tv_province. I'll use fully qualified ListView and Field as well, rather than add imports. Every caller then switches to static imports from standin.Host. The imports of Field, ListView and TextView in the test classes may become unused and probably need a look. Nothing about behaviour should change: pick still throws AssertionError when no row matches, and it returns the next started activity after the click. The existing tests passing unchanged is the check that matters.